In LoginView, the help-scrolling method scrollHelp takes two parameters named only n and n2. A reader cannot tell that the first is a key code (-1 pages up, -2 pages down) and the second is the total number of help lines. The parameters and the comment that refers to them should get meaningful names, and behaviour must stay exactly the same.

Right now scrollHelp(n, n2) branches on n. When it is -1 and offSet is above zero, it pages up. When it is -2, it adds page_ln to offSet, but only if offSet + page_ln is less than n2. Both branches also set lineView, which the return value reports. Nothing here says what n and n2 mean, and the comment "before line n2" inherits the same vagueness. From how they are used, n is a key or direction code and n2 is the count of help lines being paged through. So I'm renaming them key and lineCount and rewriting the comment to match.

This is a pure rename of parameters. The comparisons, the offSet arithmetic and the lineView handling stay untouched. Parameter names are not part of a Java method's signature, so callers need no changes. Introducing constants for -1 and -2 would mean touching callers, which goes beyond a readability cleanup. A test should only confirm that paging still behaves the same: offSet stops advancing once offSet + page_ln reaches lineCount, and paging up only happens when offSet is positive.